In MediaControllerManager's destination-list handling, a local Call variable is named with a leading capital (DestinationListCall). That reads like a class name and breaks Java naming conventions and lint checks. It should follow lowerCamelCase so the code is consistent and clearer, with behaviour left exactly as it is.

In processDestinationList I build a Call<ResponseBody> from NetworkClient.getSecureApiService(DestinationService.class, ...).getDestinationList(getContext()) and store it in a local called DestinationListCall. If that call is cancelled or already executed, I clone it. Otherwise I use it as is. The capitalised name looks like a type reference, which makes isCanceled() and clone() read like static calls. It will also be flagged by style checks for local variables.

The fix is a pure rename to destinationListCall at its declaration and its four uses in the if/else. I'm not touching the clone-or-reuse logic, the extra getServerUrl(port) call whose result is discarded, or the logging, because this task is only about naming. The variable is method-local and final, so nothing outside this block can depend on it and no other file needs changing. A test isn't really warranted. Compiling is enough, and existing tests of processDestinationList should still pass unchanged.